The UI tests that drive the app through Robolectric share no common helper. Depending on the file, tapping a view, clicking a label, waiting for text, moving to the next screen or starting on a main tab goes through a different helper: a Flow class, a Screens class, or a tab helper in HallsTest. Each has its own names and behaviour. The moment-actions tests should move onto the one shared driving helper the other suites are adopting, so every suite reads alike and fixes land in a single place. Every scenario must keep exercising and checking exactly what it does today.

MomentActionsTest drives the friend-circle screens entirely through Flow. It uses Flow.row to find a RecyclerView row by its text and Flow.tap to tap a view. Flow.click clicks whatever shows a label, and Flow.waitFor polls until text appears. Flow.next returns the activity that was started, and Flow.start launches an intent. Flow.layout sizes a ListView, and Flow.find looks up text. Each time but one that the test moves to a new screen, it checks the activity type with assertEquals on getClass().

MomentsTest, OfflineMatchTest and CoachTest are moving off Flow, Screens and HallsTest.tab onto Drive in the jobs.news package. If this file stays on Flow, it becomes the odd one out, and the moment tests would depend on two helpers with overlapping jobs. So I am moving it onto Drive as well. It already calls MomentsTest.openCircle and MomentsTest.page, and those now go through Drive.

Most of the mapping is mechanical. Flow.row, waitFor, find and idle keep their names on Drive. Tapping a view becomes Drive.click(View), and clicking a label stays Drive.click(activity, text), so one overloaded verb covers both. Flow.start becomes Drive.open. Where a step was Flow.next followed by an assertEquals on the class, I use Drive.next(from, ExpectedClass.class). The type check then lives in the helper and is not repeated at each call. That covers FriendMessageActivity, ShareActivity and CoachCategroyListActivity. The AddCoachListActivity step never had an assertion. It only cast the result, so I keep the untyped Drive.next plus the cast there and add no new check. Drive.open for the coach intent is also followed by its own assertEquals against CoachInfoActivity, which I leave in place.

The one call with no direct counterpart is Flow.layout on the coach-level ListView. The detail matters here. A ListView with no size creates no children, and then levels.getChildAt(0) is null and performItemClick has nothing to click. I would rather not grow Drive's surface for a single caller, so I measure and lay out the list inline. I give it an exact 480 by 4000 spec and lay it out at 0, 0, 480, 4000. That is tall enough that the first row certainly exists. If other suites turn out to need the same thing, it can move into Drive later. This needs View imported, which the file probably already has because row returns a View.

The remaining helpers stay as they are. ShadowDialog.getLatestDialog still supplies the confirm button and the pay dialog. Waits.until still does the server-state polling. The server.state assertions do not change. No scenario gains or loses a check. The only difference is that the class checks run inside Drive.next rather than as separate asserts. Whether Flow can be deleted once nothing calls it still needs a look across the rest of the test tree.

The test suite is its own proof here. All of these scenarios should pass unchanged: like and open detail, comment and reply, the empty-send toast "请输入内容", deleting a comment and then the moment, the share flow, inviting a coach through the pay dialog, and the poster-only invite toast. The invite path is the risky one, because the inline layout has to produce a first child for the item click. If getChildAt(0) comes back null there, the height or width spec is wrong.